In the register screen, the text watcher that decides whether the register button can be enabled overrides its callbacks with meaningless parameter names like p0 through p3. Readers can't tell which argument is which. The parameters should carry descriptive names so the code is easier to read and maintain.

The anonymous TextWatcher in RegisterActivity overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0, p1, p2 and p3. Only afterTextChanged does any work: it calls checkRegisterButtonCanEnable. The other two are empty. The names tell a reader nothing, and the two positional Int triples mean different things in each callback, so a later edit could easily mix up count, before and after.

I'll rename them to the names TextWatcher's own documentation uses. That is s, start, count and after for beforeTextChanged. It is s, start, before and count for onTextChanged. It is s for afterTextChanged. Kotlin matches overrides by position and type, not by name, so behaviour is unchanged. checkRegisterButtonCanEnable still runs after every edit. No callers need updating. There is nothing new for a test to pin down beyond the existing button-enable behaviour, which should still pass as before.